Several small robustness problems in the Application class need fixing. The properties file stays open after loading. Closing a window leaves its menus registered in the dynamic menu lists. An exception thrown inside a menu action method is silently swallowed, so nobody can see what went wrong. A split pane registered for preference tracking is never recorded as registered, so registering it again adds more listeners. Each of these should behave cleanly.

The properties loader passes a fresh FileInputStream straight into prop.load and never closes it, which leaks a file handle. I will wrap it in try-with-resources inside the existing try, so the current error handling still applies. In the menu dispatch, the reflective invoke sits in a try whose catch (Exception e) is empty and falls through. That catch also catches InvocationTargetException, which means any failure inside a handler looks the same as "no such method". I will catch InvocationTargetException first, log e.getCause() with the method name, and return true, because the method did exist and was dispatched. NoSuchMethodException and the others still fall through as before.

When a window closes, the code calls computeDynamicMenus, but the JMenu instances from that frame's JMenuBar are probably still sitting in the Vectors held in dynamicMenu. That keeps the frame reachable, and later updates may touch dead menus. Before recomputing, I will walk every menu in the bar and remove it from each list, with a guard for a null menu bar. In registerSplitPaneForPreferences, the check for whether componentsPreferenceMap already holds the split never succeeds, because nothing is ever put into the map. So I will put the split with its name before adding the listener. Tests should check that a second registration adds no second listener, that a closed frame's menus leave dynamicMenu, and that a throwing action is logged and still returns true.